Activity lookup and simple view helpers are spread over several classes that overlap, and they go by different names: findActivity, getActivity, unwrapActivity, setHeight, applyKeyboardHeight. Each caller picks one of them more or less at random. The work is to consolidate onto ViewStyleUtils in app.util5 so one helper covers each job and callers behave the same way.

In this adapter, getItemWH resolves the hosting activity with ViewUtils.findActivity(context) from app.common. That activity then goes to DisplayUtils.getWindowWidth. Other call sites reach the same kind of resolution through unwrapActivity, ViewUtils.getActivity, or ViewStyleUtils.findActivity. Keeping several near-duplicates means they can drift apart. I'm moving everything to ViewStyleUtils.getActivity, since ViewStyleUtils is already imported in some of these places and is the utility class being kept. The change here is small: swap the import and the call.

I should check that ViewStyleUtils.getActivity unwraps ContextWrapper chains the same way findActivity did. If it returns null for some context, getWindowWidth would get a null where it didn't before. The width math and the column gap comment stay as they are. The other callers get the same treatment: setHeight becomes setViewHeight, setViewVisible becomes setVisible, and so on. A test should pin down that getItemWH returns the same sizes when given a wrapped context.